The records and sign-in code in the recordutils activity has a few readability problems. Several calls pass bare numbers where the platform has named constants. The SharedPreferences mode is passed as 0, and the popup gravity is passed as 49, with a comment explaining what it means. The player lookup also builds a players client once and throws it away before building it again. Leaderboard IDs are wrapped in an extra pair of parentheses. I want this code tidied so its intent is clear from the code itself, with no change in behavior.

Right now, Connected() gets the "Mentiroso" preferences with mode 0. It loads the empty-key records when initcpu is 0, and it sets up the games client's popup view. It then calls setGravityForPopups(49), with a comment saying this means top and horizontally centered. The same getSharedPreferences("Mentiroso", 0) call appears again in the leido == -1 branch and in cguardrecords. None of this is wrong, but a reader has to know that 0 is private mode and that 49 is a bitmask. The comment carries that meaning instead of the code.

The fix is to use the platform's names for these values. The preferences mode becomes MODE_PRIVATE, which Activity inherits from Context, so no import is needed. Its value is 0, so the preferences file and the keys stay exactly the same. The gravity becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL, which needs an import of android.view.Gravity. TOP is 0x30 and CENTER_HORIZONTAL is 0x01, so OR-ing them gives 0x31, which is 49. Popup placement therefore does not change. Once the expression says what it means, the comment adds nothing and can go. I could have defined a local constant such as POPUP_GRAVITY, but that only moves the magic number somewhere else. The framework constants are clearer than anything I would add.

Inside the hasPermissions branch, there is a bare Games.getPlayersClient(this, lastSignedInAccount) statement whose result is discarded. The very next line calls getPlayersClient again and chains getCurrentPlayer() onto it. The first call is probably just leftover from an edit. Dropping it leaves the lookup unchanged and saves building an unused client. I am not reusing a local for the client, because it is used only once. The comments about cplayer staying empty without the granted scopes, and being cleared beforehand, still hold.

In lMJM and iMJM, the leaderboard ID is read as getString((R.string.leaderboard_manos_jugadasM)). The doubled parentheses do nothing. Removing them does not affect the call or any of its arguments: the span of 2, recordutils.collection, the count of 1 and forceReload true in one case, and COLLECTION_PUBLIC in the other.

There are edge cases to check. MODE_PRIVATE must resolve to the Context constant and not to some field in recordutils. All three places that read or write the "Mentiroso" file should use the same expression, so that reads and writes stay consistent. Other files in the project may also pass mode 0 to getSharedPreferences, but this change is limited to this class. Those files can be checked later for consistency, and it does not matter for correctness. The order of steps in Connected() stays the same. cargarecords runs before conectado is set, and cplayer is cleared before the asynchronous lookup, so the counters still hold values before the lookup returns.

Since behavior should be identical, a test should pin down the equivalences rather than any new behavior. It should assert that Gravity.TOP | Gravity.CENTER_HORIZONTAL equals 49 and that MODE_PRIVATE equals 0. It should also check that records written by cguardrecords under a player key can be read back by cargarecords through the same "Mentiroso" preferences. A manual check should confirm that sign-in popups still appear at the top center and that the player lookup still succeeds once.